Ancestor dirty tracking goes wrong when a node that is already dirty, but not directly, is then marked persistently or temporarily dirty. Ancestors get counted again, so they can stay marked dirty after cleanup. They should only be counted when a node goes from fully clean to dirty.

Both marking paths, the persistent one and the temporary one, read `nodeImpl.isDirtyDirectly()` before setting the flag, and increment ancestors only when that was false. The trouble is that a node can probably be dirty through some other state that `isDirtyDirectly()` does not cover. When such a node is then marked directly, the ancestors are incremented a second time for a node they already count. Later cleanup decrements once, so the counts likely never return to zero and the ancestors stay dirty.

The fix is to read `nodeImpl.isDirty()` in both places, so the increment happens only on the clean-to-dirty transition, and to update the comment to match. I still need to check that the decrement side uses the same rule when a node goes back to clean, or the counts will drift the other way. A test should mark a node that is already dirty indirectly, then mark it persistently dirty and also temporarily dirty. After the node is cleaned, its ancestors should end up clean again.